Several view models and callbacks carry casts the compiler reports as unnecessary, such as `getService() as ApiService` in ChangeInfoViewModel. These "no cast needed" warnings clutter the build and hide real problems. The casts should go, with behaviour staying exactly the same.

ChangeInfoViewModel's private getApi() wraps getService() in `as ApiService`, and that cast is the file's only use of the ApiService import. The cast can go only if getService() on DViewModel already returns ApiService. If it returned a wider type, the calls through getApi() would stop compiling, so I need to confirm that return type before I touch anything. The same redundant cast sits in SettingViewModel and in ChangeHeadViewModel. Similar ones appear in callbacks whose parameters are already typed, such as AnswerQuestionDialog, DirectoryFragment, SubjectChangeDialog and OneClickLoginHelper. I'll clean them all in one pass.

I'm keeping the getApi() helper and dropping only the cast and the now-unused import. Inlining getService() at every call site would mean more edits for no gain. ChangeHeadViewModel extends ChangeInfoViewModel and also declares a private getApi(). Because both are private, nothing clashes. No test changes are needed. The checks are that the module compiles and that the warnings disappear.